When a run finishes, the service writes the record's distance, running time, average pace and track using its own copy of the logic. The periodic progress save has a second copy of that same logic. The two can drift apart, so a finished record might end up inconsistent with what was being saved mid-run. Both should build those fields one way, with no change in behaviour.

Today two places in RunningService fill in a RunRecord's progress fields. The finish path copies the record with endTime, distanceMeters from totalDistanceM, durationSeconds from a local seconds, durationMilliseconds from ms, avgPaceSecPerKm from a local avgPace, trackPoints.snapshot() and isCompleted = true. The progress save first reads the record, then checks that recordId still matches and isHoldingRun() is true. It then takes runningMillis() and copies the same distance, duration, pace and track fields, deriving seconds as ms / 1000 and pace as avgPace(ms / 1000). I want one private function that returns the record with those four progress fields set for a given ms. The finish path will layer endTime and isCompleted on top of it.

The code suggests another option: have finish call the save routine directly. I won't, because that routine re-reads the record and bails out when the run is no longer held, which is probably already false while finishing. It would also add an extra write.

The risky part is that finish now derives durationSeconds and pace from ms instead of its own seconds and avgPace locals. I still need to confirm those locals are computed as ms / 1000 and avgPace(ms / 1000). completeRun keeps receiving seconds and avgPace, so it stays consistent only if they match. A test should finish a run and check that the stored duration, pace, distance and track equal the values from the last progress save, with endTime set and isCompleted true.